The host launch query API still reads app info from the old host provider and returns the old launchQuery field. It answers through the legacy doCallback path. Other APIs now take app info from the mini app application instance. This one should match them, so that getHostLaunchQuery returns the same launch query as the sync launch query API and replies in the standard result format.

Right now GetHostLaunchQueryApi.invoke gets its AppInfoEntity from HostAppInfoProvider.getInst() and copies appInfo.launchQuery into the map. When app info is missing, it puts an empty string instead. It then calls doCallback(true, hashMap, null). Nearby code, such as GetLaunchQuerySyncApi, ApplyUpdateApi and ServiceContainer, is moving to AppbrandApplicationImpl.getInstance().getAppInfo() and to the bdpLaunchQuery field. If this handler stays on the provider, it will probably report a different query than the sync API does.

I'll switch the source to AppbrandApplicationImpl and the field to bdpLaunchQuery. I'll answer with callbackOk(ApiErrorUtil.buildResult(hashMap)) rather than the older doCallback form. The null-appInfo fallback stays, so "launchQuery" is always present, as an empty string when there is no info, and the call always succeeds. A test should check that the returned value equals bdpLaunchQuery and that the result is a successful one with an empty launchQuery when app info is null. Any remaining callers of HostAppInfoProvider still need checking.